On the settlement header screen, changing the currency does not clear the movements already loaded. The header can then be sent with expenses from the earlier currency. A currency change should discard the loaded movements so the user has to load them again for the new currency.

The activity keeps the loaded movements in the `gastos` JSONArray. It shows them through `Adaptador()`. On submit it checks that `gastos.length()>0` before calling `enviardatos()`, and the comment there already admits that a later currency change leaves the list untouched. The currency can change in two places. One is the branch that sets `monedat` and the `txtmoneda` label (for example "Colones"). The other is the currency picker dialog's click handler, which also sets `monedat`. Neither resets `gastos`, so stale entries from the previous currency survive and get sent.

The fix is to reset `gastos` to a new empty JSONArray right after the currency is set in both spots, and then call `Adaptador()` so the list on screen matches. The existing length check then blocks sending until movements are reloaded, and I reword the comment to say so. A test should change the currency after loading movements and confirm that submit no longer sends and the list shows empty.